The preferences singleton is more complicated than it needs to be. It keeps its own Context reference and rebuilds itself whenever it sees a different application context. A new process already starts with a fresh instance, so this is dead weight. It should also drop any unused string setter.

Right now getInstance recreates the PreferencesManager when the instance is null, or when a non-null context's application context differs from the stored context. To support that comparison, the class holds a Context field that exists only for this purpose. Within one process, getApplicationContext returns the same object every time, so the comparison never fires in practice. A new application process starts with a null static anyway. I will drop the field and the comparison and create the instance only when it is null. That also stops the class from keeping a context reference it no longer needs. The javadoc should then describe just the null-context reuse.

The put(String, String) overload looks unused, but I still need to check every caller before deleting it. The boolean getter stays as it is. A test should confirm that repeated getInstance calls, including calls with a null context after the first, return the same instance and read the same stored values.